Preference files are opened with bare numeric mode values such as 32768, and a reader cannot tell what mode that is. The calls should name the Android mode they mean, so the intent is clear at a glance and review is easier. Behaviour must not change.

In WelcomePresenter the "login" preferences are opened with getSharedPreferences("login", 32768). That number is the value of Context.MODE_APPEND (0x8000). A reader has to know this by heart, and a single mistyped digit would quietly pick a different mode. Other places in the project have the same habit, for example a SharedPrefs helper built with 0x8000 and getSharedPreferences calls given 0. I plan to replace each literal with its named constant: MODE_APPEND here and MODE_PRIVATE where the value is 0. That keeps the exact value and only makes the meaning readable.

I am deliberately not changing which mode is passed. Whether MODE_APPEND makes sense for a preferences file is a separate question, and changing it here could change behaviour. This file needs an import of android.content.Context. No test can pin this down, since the value is the same. A search for other bare mode numbers is still worth doing.